The test helper that readies the phone for Robolectric tests builds and installs its own WorkManager instance on every call. That setup relies on WorkManager internals. It is no longer wanted in the shared helper, which should only grant the app's permissions and end any leftover link. The helper should become simpler and depend only on public APIs.

Today `StickPhone.ready()` takes the Robolectric application, builds a default `Configuration`, and hands a fresh `WorkManagerImpl`, backed by a `WorkManagerTaskExecutor`, to `WorkManagerImpl.setDelegate`. Only then does it call `endLastLink()` and grant the Bluetooth and location permissions. The Javadoc explains why: `WorkManager.initialize` would otherwise hand back the JVM's first test instance, whose context and database belong to that earlier test's app. The workaround reaches into `androidx.work.impl`, which is internal and can break across library versions. It also mixes a WorkManager concern into what should be a plain "phone ready" helper.

I am dropping the delegate setup, its three imports and that part of the comment, so `ready()` only ends the last link and grants permissions. The stale-instance problem does not vanish by itself, though. Any test that still needs WorkManager probably has to get a per-test instance some other way, for example from a test-specific initializer, and I need to check whether any such tests exist. A test should confirm that `ready()` still grants every listed permission. WorkManager-dependent tests should also be run across several test classes in one JVM, to catch any test that sees another test's context.